The base activity class exposes three accessors that all return the same current activity: getActivity(), getActivityContext() and getAppContext(). The name getAppContext() suggests the application context, but it actually returns the activity, which invites misuse with dialogs and similar UI that need an activity. Call sites also cast the result to Context for no reason. I want one clearly named way to get the hosting activity used consistently across the editor, text, crop and my-work screens, with the redundant aliases and casts gone. Behaviour must not change, and everything should still compile cleanly.

Right now BaseActivity has getActivityContext() and getAppContext(), and both just return getActivity(). getActivity() itself probably returns this. EditorActivity goes through getActivityContext() everywhere. It uses it to build the ProgressDialog, the image-selection and saved-image Dialogs, the EffectAdapter and ImageCanvasView, and the Intents for CropActivity, TextActivity and StickerListActivity. It also passes it to EasyPermissions checks and requests, to FileProvider.getUriForFile, to grantUriPermission, to the ad setup and the GPUImage filter, and to exitDialog.showConfirmDialog. TextActivity uses getAppContext() for its ProgressDialog, its FontAdapter and FontLoader.loadTypeface. All of these end up with the same object, so nothing is broken at runtime. The problem is readability and the risk of future mistakes.

The real hazard is the name getAppContext(). Someone reading TextActivity would think the ProgressDialog is built on the application context, which would fail when shown. They might then "fix" it, or copy the pattern somewhere that really does use the application context. getActivityContext() is just a longer synonym. On top of that, many calls are written as (Context) getActivityContext(). The method's return type is Activity, which is already a Context, so the cast is noise and suggests a type problem that doesn't exist.

Two approaches suggest themselves. I could rename the aliases to something clearer, or I could keep one and drop the rest. getActivity() already exists and is the most direct name, and CropActivity and MyWorkViewActivity already call it. So I'll standardise on getActivity() and delete getActivityContext() and getAppContext() from BaseActivity. I won't replace the calls with bare this. Many of them sit inside anonymous OnClickListener classes, where this would point at the listener, so I would have to qualify it. Keeping a single accessor avoids that and matches the other screens.

Removing two public methods means every caller must move in the same change, or the build breaks. That covers EditorActivity and TextActivity throughout, and the (Context) casts in EditorActivity, CropActivity and MyWorkViewActivity. Once the casts are gone, the android.content.Context import becomes unused in those three files and can be dropped. I still need to search the whole project for any other caller of either removed method, including adapters, helpers and other activities, before deleting them.

A few details need care. openCamera and loadCapturedImage cast the activity to BaseActivity, openCamera to keep the target path there and loadCapturedImage to call getCurrentImagePath(). That cast still compiles against getActivity()'s Activity return type. I'll leave it as it is and only swap the accessor, because changing it is outside this cleanup. In the lookup-filter task, decodeResource uses the accessor for its Resources while the identifier lookup still uses getResources() and getPackageName() directly. These resolve to the same thing, so I'll only change the accessor part. EasyPermissions.requestPermissions and onRequestPermissionsResult receive the activity as before, so permission callbacks keep their receiver.

Testing is mostly about showing that nothing changes. The project must compile with the aliases gone, which proves no caller was missed. A quick manual pass should cover the paths that depend on an activity context. Those are opening the image-selection dialog, the saved-image dialog and the loading ProgressDialog in both editor and text screens, launching the camera through FileProvider, picking a font and each style radio button, and triggering the exit confirmation. All of them should behave exactly as they did before.